RestoreJob, the job that puts recycle-bin items back in their original places, still calls the old file-source and file-item API. Its sibling jobs, such as RenameJob, have already moved to the reworked API, so RestoreJob no longer builds against the current remote layer. This affects pinning the source for the job's lifetime, reporting its storage location, sorting items oldest first, looking up files by path for the overwrite prompt, and naming failed items. Restore should build and behave as it does today.

RestoreJob pins the source in its constructor with beginOperation and pairs it with release in onComplete. It registers source.getCount() as its item, sorts the incoming items as FileEntry using FileList.getComparator("DateUpNoSeparate"), and casts each one to RecycleBinFileInfo while adding up totalSize. When a restore meets an existing file, it looks up both the original path and the index name with getFileByPath so the overwrite dialog can compare them. It records failures under getDisplayName. The file-source layer has been reworked to use acquire, getStorageLocation, getFile, and getName on FileItem. RenameJob already follows that shape, and the new CompressOperation is written against it too, so RestoreJob has to match.

I'll make the same one-for-one swaps RenameJob made rather than add adapters or keep the old names alive. The constructor will call acquire(), which still pairs with release in onComplete, and register addItem(source.getStorageLocation()). The sort will use FileList.create("DateUpNoSeparate") and loop over FileItem. That makes the FileEntry import unused, so it goes. The two lookups will use getFile, and the failure path will use item.getName(). I'm keeping the ordering key unchanged. I should confirm that FileList.create returns a comparator FileUtils.sortFiles accepts. The cast to RecycleBinFileInfo still throws if a non-recycle item slips in, and the comment already documents that. The catch that nulls both lookup results when either one fails stays the same.

A test should restore several recycle-bin items and check three things: they are processed oldest first, totalSize equals the sum of their sizes, and a conflict shows the dialog with both files resolved. A failed restore should record the item's name as the failed path. The acquire/release balance should hold after the job completes.